Two callback classes in the arcade game level have names that describe the wrong thing. The one called on level completion is named after a tick, and the one fired after a swipe is named after a round ending. Readers wiring the swipe detector and HUD are misled. The names should match what each does, with no change in behaviour.

GameLevel builds a SwipeDetector when manual gravity is on and gives it a RoundEndAction. That class's call() refreshes the balls with updateBalls() and then advances the shared GameLevel.inputTracker, so it is really the response to a swipe. The HudPanel gets a TickAction whose call() only invokes onStartNextLevel(), so it is really the level-advance hook. The comment above the HudPanel construction repeats the misleading name. I want each class named after its job: one for the swipe response and one for starting the next level.

I could leave the names alone and add comments, but the constructor calls would still read wrong. I could also swap the two bodies so the old names fit better, but neither old name fits either job well. So I rename both classes, move their files, rewrite their doc comments, and update the two construction sites and the comment in GameLevel. Both classes are package-private, so any other references should be inside this package, but I still need to search the package for leftovers. A test should confirm that a swipe still calls updateBalls and advances inputTracker, and that completing a level on the HUD still calls onStartNextLevel.